Two bugs on enemy attacks. First, Hanya's hit state 2 can never be set, so the path meant to show its projectile never runs. Second, the damage number shown on screen often differs from the hit points the ninja actually loses. Heli and Wolf have the same damage mismatch. The shown number should always match the real damage.

In `sethit`, any `n > 1` is reset to 0 before it reaches `status`. That means the `n == 2` branch, which sets `tamadisp = true`, is dead code. Changing the bound to `n > 2` lets state 2 through, and 3 and above still fall back to 0. Other callers that pass 2 will now get the projectile behaviour, so they probably need a look.

The damage bug comes from writing the formula twice: once for `dechitpoint` and once for `Settings.info.set`. Each copy calls `rand` again, so the two results can differ. I'll evaluate the expression once into a local and pass that same value to both calls. The formula, its left-to-right integer evaluation and the requirement that `bet / _BET_MIN` is not 0 all stay as they are. Heli and Wolf need the identical fix. A test should check that the number shown equals the drop in hit points.